The launcher activity class is still called Launcher2, a name that tells a reader nothing about its role as the state-driven launcher that owns the state manager and drag controller. It should carry a name that reflects that role, and every caller should follow the new name so the code is clearer to work with.

In this runnable, case 2 casts its target to Launcher2 to reach stateManager and send it to ViewState2.homeState. Case 8 calls Launcher2.getLauncher on the options view's context to open the system settings. Nothing about this behaviour is wrong. The only thing that changes is the class name. Once the class is renamed to StatefulLauncher, both references here have to follow, or the file stops compiling. I keep the casts and static lookups as they are and only swap the type name. I could add an alias or keep Launcher2 as a subclass instead, but that would leave two names for one thing.

Other callers need the same update: the Workspace methods, DragLayer, LongClickHandler, BaseQsbLayout, ButtonDropTarget, and the recents view's onAllTasksRemoved. Imports need fixing too, along with any manifest or layout entries that name the class, which I still need to check. I don't need a new test. The build and the existing home-state and settings-shortcut behaviour should stay exactly as before.